The glucose list adapter has confusing names. Its delete callback, onDeleterClick, mixes English and Portuguese and sits oddly beside onEditarClick. The private helper that turns stored moment codes into display labels has a name that starts with "quando", which does not fit what it does. I want the adapter's names to be consistent Portuguese and clear about their purpose, so it reads cleanly next to the rest of the code. Behaviour must not change.

The adapter takes a list of GlicemiaModel and two callbacks. onEditarClick is bound to the whole row. onDeleterClick is bound to ivLinhaAcoes, the red-tinted action icon, and is reset on every bind because holders are reused. The moment label comes from a private helper, quandoMapearMomento. It maps codes like "jejum" and "pre_cafe" to readable text and returns unknown codes unchanged. Nothing is broken here. The problem is naming. "Deleter" is a half-translated word next to the Portuguese "Editar", and the "quando" prefix suggests a condition that the helper does not check.

I am renaming the callback to onExcluirClick and the helper to mapearMomento. I am not touching the bodies, the when mapping, the horaRegistro substring, or the colour logic. Renaming the helper is purely local because it is private. The constructor parameter is different: Kotlin callers that pass it by name would stop compiling. So I still need to check every place that builds GlicemiaAdapter. If they pass the lambdas by position, nothing else changes. If any uses onDeleterClick = ..., it has to be updated too.

No new behaviour needs testing. The important check is that the project still compiles against the new parameter name. The existing expectations still hold, and an instrumented or unit check could pin them down: tapping the action icon calls the delete callback with that row's item, tapping the row calls the edit callback, and "pre_cafe" still shows as "Pré-Café".